In the CSV output generator, the combined default and unidentified driver history is built twice, once for the time-ordered list and once for the sequence-ordered list. Build it once and reuse it for both sorts, with the same output, so the duplication goes and the two lists cannot drift apart.

Right now the code calls defaultDriverHistory.plus(dataModel.unidentifiedDriverHistoryList) two times. The first result is sorted by eventTime, then eventType.type, then eventType.code, and becomes timeOrderedList. The second is sorted with a comparator that starts with eventSequenceIdentifier and becomes list. Both concatenations are the same. Making the combined list twice allocates a needless copy, and if someone later changes what goes into one list but forgets the other, the two orderings will quietly cover different records.

I'll bind the concatenation once to a local, allHistories, and start each sortedWith chain from it. Kotlin's plus returns a new list, and sortedWith returns a new list without changing its source, so sharing the source between the two sorts is safe. Neither ordering changes and the comparators stay as they are. This is a pure refactor: the existing tests for the generated CSV should pass unchanged. The useful thing to confirm is that both lists still hold the same records and keep the same order as before.